The Robolectric UI tests get an activity's data binding and a RecyclerView row through a separate `Screens` helper class. Every call has to be written as `Screens.binding(...)` or `Screens.row(...)`, and many test files import `com.lanraria.ui.Screens` only for this. It is noise in every test and one more thing to remember when writing a new one. I want `binding(...)` and `row(...)` callable directly from any test built on the shared test base, with no qualifier or extra import. Test behaviour and assertions must stay exactly the same.

Right now each UI test builds its activity with Robolectric, then calls `Screens.binding(activity)` to get the generated binding, such as `ActivityFansListBinding` or `ActivityCommentListBinding`. To tap an item in a list it calls `Screens.row(recycler, index)`. These two helpers are the main way tests reach into screens. The fans tests alone call them many times: for search, row taps, picking fans for the group message, the filter popup and the reseller view. The message-send, message-buy, notice and news tests do the same.

Nothing is functionally wrong. The cost is friction. Every test already extends `AppTestBase`, which probably provides `logIn`, `waitFor`, `newTap` and `nextStarted` as unqualified calls. `binding` and `row` are used just as often, yet they alone need a class prefix, and several test files import `Screens` only for them. I want them to sit with the other helpers, so a test reads as a flat list of actions.

My plan is to make `binding` and `row` available through `AppTestBase`, probably by moving them there or delegating to the existing code, and keep their signatures. A static import of `Screens` in each test would also drop the prefix, but each file would still carry an import line. Putting them on the base class also fits how `logIn` and `waitFor` are reached. Then I remove the `Screens.` prefix at every call site and delete `import com.lanraria.ui.Screens` from the test files that no longer need it. I still need to check whether anything outside the tests uses `Screens`, and whether the class should go away or stay.

I want to keep the generic return type of `binding`, where the caller's declared type chooses the binding class. Most call sites assign straight into a typed local, so inference still works. One message-send test calls `layout6` straight on the result, so there is no target type. It needs an explicit cast, `(ActivitySelectMessageTemplateBinding) binding(templates)`, and the cast stays. `row` returns a View that tests either click directly or search with `findViewById(R.id.frame_check)` or `R.id.cb`. In the filter-popup case it is applied to the popup's inner RecyclerView, not `b.recycler`. So it must stay a plain method on any RecyclerView, not one tied to the activity's main list.

I also need to watch for name clashes. An inherited method called `row` or `binding` could be shadowed by a local variable or a test-specific helper with the same name. The fans test defines its own `count(b)` helper, but nothing named `row` or `binding` that I know of. I'll check the remaining test classes, including the files not yet touched, for a helper or field with those names. The lambdas passed to `waitFor` capture `b` and are unaffected.

No new behaviour needs testing. The right check is that the whole suite still compiles and passes with the same assertions and expected strings. Examples are counts like "粉丝总数16,共筛选16" and "粉丝总数16,共筛选14,已选2", "银牌分销" for the third filter row, and the WeChat pay button texts. If any test fails or behaves differently, the helpers were changed, not just moved, and I'll look again.